When the background reload task runs with a URL but no extra headers, it crashes instead of loading the page, because it assumes headers are always present. A reload with no headers should still load the URL in the main activity, the same as one with headers.

In BackgroundTask's case 1, the activity, URL and an optional headers map come out of the task's fields. It then calls activity!!.loadUrl(url, headers!!). The headers value is already cast to a nullable MutableMap, so a null is clearly allowed at that point. The forced unwrap then turns a missing map into a NullPointerException, and the reload never happens. The fix is to pass an empty map when headers is null. I prefer that to a branch that calls a single-argument loadUrl, because it keeps one call path. An empty header map should load the same way as a plain load. I keep activity!! as it is, since a null activity is a different problem.

BridgeTest should pin this down. After the existing no-cache reload assertions, it should construct BackgroundTask(act, "https://entry.example/?r=1", null) and run it directly. Then it asserts that the last loaded URL is exactly that string. That shows the no-headers reload reaches the WebView instead of throwing.